In the flash minutes presenter, checkSavePermission names its parameter `str`, which says nothing about what it carries. It should get a meaningful name, in line with the readability cleanup across the flash minutes code, so readers can follow what is passed on without tracing callers.

Right now checkSavePermission takes a nullable string called `str`. It returns early when the activity behind mView is no longer alive. Otherwise it reads orgId from FlashMinutesEngine's flashMinutes uniqueInfo and passes orgId and that string to checkUserAdmin. The name `str` only restates the type. I'm renaming it to `content`, since it is the payload handed to the admin check. I'm not moving or changing the call.

This is a pure rename of a private function's parameter, so behaviour does not change. The null case, the liveness guard and the orgId lookup all stay as they are, and callers are unaffected because the function is private and takes the argument by position. The same kind of renaming is going on in sibling classes, for example `str` becoming `name` and `id1` becoming `channelId`, so this keeps the style consistent. No new test is needed beyond the existing build and any tests already covering the presenter.